Every lookup through DSHelperProvider.get and Startup.getDiscoverSingleton().get currently needs an explicit cast back to the class literal that was just passed in. For example, the result is written as (SessionHelper) DSHelperProvider.get(SessionHelper.class). This is noise repeated across many files, and it hides the intent. Callers should be able to take the typed result straight from these lookups, so the session utilities and the other helpers read cleanly and the compiler checks the types.

In this class, createServiceSession, releaseServiceSession and getWebletSession each fetch a collaborator by class literal and then cast the result to that same class. Those collaborators are MaintenanceSessionPoolHelper, SessionHelper and WebletSessionPool. The casts exist only because the lookup methods hand back an untyped result. The same pattern repeats in the connector service, ConnectorFactory, IdeaSessionDataImpl, SmtpTransferService, RepositoryUtils, ConfigurationServiceImpl and others. RepositoryUtils also does it for EnumHelper.valueOf. The real fix belongs at the lookup signatures: they should be generic in the requested class, so the return type follows from the Class<T> argument. I am probably changing DSHelperProvider.get, the discover singleton's get and EnumHelper.valueOf accordingly, and that needs checking in those classes. The alternative, adding typed wrappers per service, would multiply entry points and still leave the casts everywhere else.

Once the signatures are generic, each call site just drops its cast. Behaviour stays the same: the same object comes back. The only difference is that a mismatch would fail at a cast the compiler inserts at the caller rather than at the caller's written cast. In CoaSessionUtil, the cast of getRealSession's result to IoletSession remains, because that is a genuine downcast and not a lookup. Every caller of these lookups across the project has to compile afterwards, including the files not yet looked at. A test should confirm that the lookups still return the registered instance for a given class, for example a SessionHelper, without any cast at the call site.